The main menu canvas talks to the ad layer through facade calls whose names do not match what they do. A check called "network ready" decides whether the "Remove Ads" entry appears. "Can show ads" decides whether the extra free-apps entry appears. "Paint front/back" draws the banner and footer, and "refresh"/"flush state" open them. Focus flags go by "visible", "enabled", "loaded" and "trial active". This makes the menu's navigation logic nearly unreadable and easy to break. I want every call to be named for what it does, with no change in how the menu behaves.

The menu canvas builds its item list, paints the top banner and bottom footer, and moves a selection cursor that can leave the menu items and land on either ad area. Negative values of selectedIndex stand for those areas: -1 is the banner and -2 is the footer. Every one of those decisions goes through AppFacade, and the names it calls do not describe the work. buildMenu asks isNetworkReady to decide whether the seven-item menu with "Remove Ads" is used, and asks canShowAds to set hasExtraItems. paint compares an item title against getEngineStatus to colour it red. The key handlers juggle isAdLoaded, isAdReady, isTrialActive and isAdShowing alongside setAdVisible and setAdEnabled.

Reading the facade bodies gives the real meaning. setAdVisible and setAdEnabled set banner focus and footer focus. isAdReady and isAdShowing report whether a banner or a footer exists. refresh and flushState open the banner and the footer. paintFront and paintBack draw those same two areas. With that mapping, isAdLoaded is the banner-focused flag and isTrialActive is the footer-focused flag. That is the root of the confusion. In the fire-key branch, "if loaded, then if ready" is really "if the banner is focused and a banner exists". The up and down branches check combinations such as "showing and not trial active and not loaded", which really mean "the footer exists, the footer is not focused and the banner is not focused".

I am renaming rather than restructuring. The navigation state machine is fragile, and its odd selectedIndex juggling is beyond what I want to touch now. A pure rename with a one-to-one mapping keeps each condition's truth value identical. That makes the change easy to review by substitution. The rename goes down through the engine as well, for example drawBanner and openBanner, so the names agree at every level. I considered adding thin new names beside the old ones, but that would leave two vocabularies in place and let callers drift. I replace the old names outright.

Some cases need care. showPanel becomes showFullScreenAd, and the deferred variant with a returnOnBlock flag becomes an overload under the same name. I need to make sure the one-argument call in the menu still resolves to the startLoading path and not to showAd. getMainScreen is really the screen shown for the exit item, selectedIndex 3 in the long menu and 2 in the short one, so it becomes getExitScreen. startSession, used for the free-apps item, becomes showFreeApps. The free-apps title used in paint must stay the same string that buildMenu puts into menuItems, or the red highlight stops working.

Other callers have to move at the same time, because the old names go away. OptionMenu and ScoreCanvas use the same paint, focus and open calls and the same banner/footer existence checks. Any other screen that still calls the old names will fail to compile, and that is useful because it finds them all. In the facade, stopServices now stops midlet.menuCanvas rather than midlet.game. That is a behavioural change rather than a rename, so its target still needs a look.

Tests should confirm that behaviour stays the same. With only a banner present, pressing up from item 0 should focus the banner and set selectedIndex to -1. With a footer present, the cursor should reach -2 and the footer should get focus. With neither present, the cursor should wrap to the last visible item. Fire on a focused banner or footer should open it and clear both focus flags. Pointer release inside the banner height or the footer strip should open the matching area. The remove-ads and free-apps entries should still appear under the same conditions as before.